The anchor-side middle-right component manager has fallen out of step with the APIs it depends on. The solo anchor manager's callback setters, the AppConfig feature flags, the mic-link listener's waiting-list callback and the watcher bottom-bar log tag accessor have all been reshaped, and the watcher-side manager has already been moved over. This class still uses the old forms and no longer builds. It should compile against the current APIs and keep behaving as it does now: the same solo, mic-link and PK button visibility, the same waiting-list handling and the same message logging.

Today this class sets up `soloAnchorManager` in an `apply` block. One callback there forwards the prepare-to-solo request to `streamerActivity?.stopLiveAndStartSolo(it)`. Another reacts to the solo toggle by hiding or restoring the mic-link button, but only when the mic flag is on. `setPKButtonVisible` shows the PK button only when the server says PK is supported and the local PK sign flag is also set. The listener's waiting-list override turns each `MicWaitingUser` into a `LinkMicDialogUserItem`. The option adapter adds a solo entry and a mic-link entry behind their flags. Custom server messages are logged inside a box-drawn frame and then passed to `micLinkMessageParser.parse(json)`.

The problem is that every one of these touch points now calls a shape that has changed elsewhere. AppConfig exposes its flags as properties rather than methods, so `hasPkSign()` and `hasMlDesc()` become property reads. The mic check becomes `hasMicSign`, which is the same name the watcher-side manager now uses for the mic-link option. The solo manager's setters have new names. `WatcherBottomBarTags` now gives its tag through `getTag()`, in the same style as the `LogTag.getTag()` calls on the watcher side. The waiting-list callback on the mic listener is now `onMicWaitingList`. Because that method is an override, keeping the old name would not quietly leave it unused. It would fail with "overrides nothing", and the class would also lack the required implementation.

I will move this file onto the new names rather than adding compatibility aliases in AppConfig or the solo manager. Aliases would leave two spellings for each flag and callback. The watcher manager and the prepare fragment are already being migrated straight to the new forms, so the anchor side should match and not keep a second path alive. I will also leave the method bodies alone. The visibility branches, the mapping of waiting users and the log framing all stay exactly as they are, so the only thing that changes is which symbol gets resolved.

The main thing I need to confirm is meaning, not syntax. `hasMicLink()` becomes `hasMicSign`, a different word. I still need to look in AppConfig to make sure it reads the same underlying setting, because otherwise the mic-link option and the solo-toggle handling would quietly change. The PK check must still require both conditions. A failed query passes `false` and should still hide the button. The waiting-list override must still treat a null list as empty. It is also unclear why an anchor class logs under a watcher bottom-bar tag with "LiveStudioWatcherBottomBarManager" in its text. I am keeping that as it is, since changing it is not part of this work.

Beyond this file, anything else in the module that still calls the old AppConfig methods, the old solo-manager setters or the old tag property will break in the same way, so I need to search for those. Other implementers of the mic listener interface also need their waiting-list override renamed.

For testing, a successful build is the first check. After that, tests should cover these points. `setPKButtonVisible` shows the button only when both the argument and the PK flag are true. The option list contains the solo entry and the mic-link entry exactly when their flags are set. A null waiting list gives zero dialog users and a badge count of 0, and three waiting users give three items and a count of 3. Turning solo on while the mic flag is set hides the mic-link view. Finally, the prepare callback still reaches `stopLiveAndStartSolo` with the value it was given.